The model and preferences classes have been consolidated into the shared app.model and app.preferences packages, and their fields now use shorter names such as chapter. ChapterAdapter still points at the old packages and the old chapterId field, so it no longer compiles. It needs to follow the new layout so the chapter list builds and shows titles again.

ChapterAdapter imports BookSummary from app.ui.model and AppPreferences from app.ui.prefs. In onBindViewHolder it sets the row text from items.get(position).chapterId. After the consolidation, the other callers import from app.model and app.preferences. ChapterClickListener now reads item.book and item.chapter from BookSummary, so chapterId is gone. I will repoint both imports and bind the title from the chapter field. I will not add an alias or adapter class for the old names. Every other caller is moving to the new names, and a shim would only keep two names alive for one thing.

The typeface still comes from prefs.getTypeface(). I should confirm that method is still on the relocated AppPreferences, which Notify still calls. The click listener stays as it is, so a recycled row still opens its own position. A quick check should show that a bound row's text equals the item's chapter value. Any other code still using the old packages probably needs the same update.